The explorer's walking XP rate is fixed at 0.3 per whole block and lives inside the distance tracker. Other jobs read their tuning values per level from one shared place. The explorer rate should come from that shared, level-aware source too, so it can be tuned in the same way.

Right now ExplorerDistanceTracker builds up fractional distance in `pending`. Once it reaches AWARD_THRESHOLD, it takes the floor to get whole blocks and awards `blocks * 0.3` through JobsStateManager.awardXp, then keeps the remainder. That 0.3 is a bare literal, while other jobs such as the enchanter's table bonus and anvil divisor read level-based numbers from JobValues. I'll add JobValues.explorerXpPerBlock(level) and call it at the award site. `level` needs to be in scope where the award happens, so I need to check that the tracker reads the player's explorer level there. Keeping the floor-and-remainder logic as it is means only the rate changes, not how blocks are counted.

At the base level, explorerXpPerBlock should still return 0.3, so current behaviour doesn't shift. A test should fix the amount paid for a known walk: ten ticks of half-block steps should pay four whole blocks times 0.3. It should also check that flying, riding, teleport-sized jumps and an untoggled state pay nothing.